When a place is long-pressed on the map, the point-of-interest screen opens. If the user then picks another place on the map while that screen is open, the screen switches to that place. Back should then close the point-of-interest screen and return to the plain map, so that routing (itinerary, directions, location chooser) still works normally afterwards. The routing screens test does not cover this path yet, so a regression here would go unnoticed. It needs a scenario that exercises exactly this sequence.

In the routing screens test, the map flow currently opens the entity detail sheet, hides it, and waits until `EntityDetailFragment` is gone. It then goes straight to `openItinerary` and the directions chooser. Nothing exercises `PointOfInterestFragment`, and nothing checks what happens when the selected place changes underneath it. I want to insert that path between the detail sheet and the itinerary. That way the rest of the routing flow also proves that the map is left in a clean state.

To open the screen, I need a long press that lands on a known place. I first move the camera to entity 117 in terminal 1 of `AIRPORT` by building an `UpdateMapEvent` with that location and feeding it to `camera().onUpdateMapEvent`. Then I call `performLongClick` on the map fragment's view. I will probably need to check that the long press resolves the place at the camera position rather than at a touch point. To switch places, I call `data().selectEntity` on the map API with entity 107 instead of tapping a rendered marker. That is the same path a map pick would take, and it is reliable under Robolectric.

Ordering is the subtle part. I wait for `map.viewModel.getSelectedEntity()` to become non-null before pressing Back. Otherwise Back could arrive before the selection has propagated, and the test would not cover the intended case. I press Back through `activity.onBackPressed()` so that it travels the real route into `MapFragment.onBackPressed`. Then I wait until `find(map, PointOfInterestFragment.class)` returns null. Whatever production change makes Back close this screen lives elsewhere and still needs a look. This test needs the `UpdateMapEvent` and `PointOfInterestFragment` imports.